In the overnight reservation screen, several names no longer describe what they do, which makes the date-picker flow hard to follow. The method that fetches a space's existing reservations is named as though it fetches a price quote. The picker setup method is named for the start picker only. The two delayed callbacks are called things like "date change" and "picker dismiss", and the runnable classes behind them have vague names. Each should be named for what it does, with no change in behaviour.

Right now `fetchPriceQuote` only calls `ReservableSpaceReservationsRequest.fetchReservations` with a `ReservationsLoadedCallback`. No price is involved. That callback stores the reservations and then calls `setupStartDatePicker` again. The activity exposes both a start and an end picker dialog, so the setup method probably configures both, though I should confirm that in its body. The two delayed runnables are worse. `pickerDismissCallback` is a `FlagResetRunnable` that sets `pickersReady` back to true. `dateChangeCallback` is a `StartFlagResetRunnable` that sets `rangeSelected` back to true. Nothing in either name tells you which flag it resets.

I'll name everything for the flag it restores or the work it does. The fields and getters become `pickersReadyReset` and `rangeSelectedReset`. Their classes become `PickersReadyResetRunnable` and `RangeSelectedResetRunnable`. The setup method becomes `setupDatePickers` and the fetch becomes `fetchReservations`. I considered adding comments instead, but the getters are read from separate listener classes, where the name is all a reader sees, so renaming is the real fix. This touches `ReservationsLoadedCallback`, `StartDateClickListener` and `EndDateClickListener`. The setup path in the activity also calls both the setup and fetch methods. The runnable bodies, the 500 ms delays and the flag logic stay exactly as they are.

The clearer names expose something I want to check separately. `StartDateClickListener` clears `rangeSelected` but schedules the `pickersReady` reset. `EndDateClickListener` does the reverse. Whether that pairing is intended needs a look, but it is outside this rename. No behaviour changes here, so a test should confirm two things. Running each getter's runnable restores the matching flag. Loading reservations still leads to the pickers being set up.